The home screen and the callbacks attached to it call the fragment through cryptic short aliases like I(), D() and requireBinding(), and then cast the untyped binding to FragmentMainBinding. This makes the code hard to read and easy to break. The connection-state callback should use the standard Fragment API and reach the screen's views through a typed binding, with no casts.

StateRunnable now checks fragment.I() before doing anything. It gets its views through requireBinding() cast to FragmentMainBinding, and it gets the connected label through fragment.D(). Those helpers sit on BaseFragment only to forward to isAdded, the binding and getString. Now that MainFragment extends BaseBindingFragment<FragmentMainBinding> and the aliases are gone from BaseFragment, this runnable would no longer compile. So I switch to fragment.isAdded, fragment.binding and fragment.getString(R.string.connected), and drop the FragmentMainBinding import, which the cast no longer needs.

I could leave a typed cast over a generic binding, but the point is to remove casts that fail at runtime. Behaviour should stay identical. The isAdded guard still returns early when the fragment is detached, so binding is never read in that state. The other MainFragment callbacks (RetryRunnable, InfoClickListener and the rest) move over the same way. A test should confirm that a CONNECTED state sets tvLog, the connect button text and the content description, and does nothing when the fragment is not added.